The game screens keep the screen awake for as long as the activity exists, even when it sits in the background, which wastes battery. Once the board loses focus, for instance to a dialog or another window, it stays paused when focus returns. The screen should stay on only while a game screen is in the foreground, and play should pick up again when the board regains focus. Ending the game must still happen only once.

Today TableroActivity acquires a SCREEN_DIM_WAKE_LOCK in onCreate and releases it only in onDestroy, so the screen is held on while the activity is paused in the background. onWindowFocusChanged only calls tablero.ejecutar(false) on loss of focus, and nothing resumes the board afterwards. I will acquire the lock in onResume and release it in onPause. I will also mark it non-reference-counted, so the acquire in onCreate followed by the one in onResume does not stack, and the release in onDestroy after onPause stays harmless. Keeping a reference-counted lock would mean tracking every acquire so each has a matching release, which is fragile. onDestroy should also cancel timer so it does not outlive the activity. TableroDosActivity and PoolActivity get the same wake lock treatment.

Passing hasFocus straight to tablero.ejecutar resumes play. The catch is that when the board restarts or its surface is created again after the game ends, finPartida can fire a second time. I therefore make the callback return early when termino is already set, so the end message and shot count dp are sent once. Tests should cover a pause/resume cycle with no crash from an under-locked release, the board resuming when focus comes back, and a single end-of-game result.